The serializers in this package are still written against an old serialization API whose names are unclear, and against a model class, IntHolder, that is being replaced. IntHolderSerializer should persist the layer-select operation, SelectLayerOp, using Kryo's Kryo, Input and Output types. The stored layout stays a single int from getLayerIndex, so saved data keeps the same shape while the serializer works with the current editor model and library.

Today IntHolderSerializer extends ValueCodec<IntHolder>. Its write takes at4, wwaszwtn and an IntHolder and pushes getLayerIndex through a8tt8nwe. Its decode reads one int and builds an IntHolder. Its readTyped delegates to read(this, ...). The sibling serializers are moving to Kryo all together: IntSpanSerializer, IntPointSerializer, IntListSerializer, SizeSerializer and SetSizeSerializer. So this one must follow the same pattern, or it will no longer match ValueCodec's signatures. I retarget it to SelectLayerOp from app.image.editor.render.ops. That class probably has a getLayerIndex accessor and an int constructor; I should confirm this before building.

The write side becomes Output.writeInt and the read side keeps readInt, so the one-int layout is unchanged. The readTyped override becomes an override of read(Kryo, Input, Class) that calls super.readByMode(this, ...), as the siblings do. I still need to check that ValueCodec declares readByMode and this read signature. Registration code elsewhere that refers to IntHolder needs a look too. I keep the class name IntHolderSerializer so that registrations by constructor id are not disturbed. A test should round-trip a SelectLayerOp through Kryo Output and Input and assert that the layer index survives. It should also check that exactly one int is consumed, so that a value written earlier still decodes.